Batch downloads can hang forever. Each batch waits for all of its tasks to finish, and that wait takes up one of the download pool's few worker threads. With enough batches running at once, every worker is stuck waiting and no download can run. Separately, the lazily built download service can be seen half-initialised from another thread. Batches should always finish and report completion, however many run at once, and startup should be thread-safe.

The executor is a ThreadPoolExecutor over an unbounded LinkedBlockingQueue. As the existing comment says, it never grows past its core size, which is between 2 and 4. The batch method enqueues its count-down tasks and then submits a Runnable to getExecutor() that blocks until every task ends before calling onCompleted(null). That Runnable holds a worker for the whole wait. The tasks it waits on probably reach the same pool through NetworkTaskDispatcher. So two concurrent batches on a 2-core pool can take every worker, and the downloads they wait for sit in the queue forever. Running the wait on its own new Thread keeps the pool free for real work. A fixed pool just for waiters would only move the limit elsewhere. A thread per batch costs little next to the downloads, and the wait already ends once every task ends.

Startup also looks wrong. The initialisation is probably guarded by double-checked locking: a null check on executor outside the lock and again inside. But executor is a plain field, and it is assigned before NetworkTaskDispatcher is started and before cacheDispatcher is set. A thread on the unlocked fast path could see a non-null executor while cacheDispatcher is still null, or see a partly constructed pool. I make the field volatile, build the pool into a local, and publish it to executor only as the last step. That way a non-null executor means everything else is ready.

A test should run more concurrent batches than the core size and check that each one gets onCompleted(null). It should also check that an interrupted wait still calls onCompleted(null) on the waiting thread, as before.